The native ad population code in the settings activity, and in several other activities, casts the call-to-action view to Button just to make it visible. That cast is redundant and gets flagged as lint noise. It should be removed without changing how the ads render.

In the app-install and content ad population methods of VideoMusicSettingsActivity, the call-to-action view is cast with ((Button)adView.getCallToActionView()) before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, and getCallToActionView() already returns a View, so the cast adds nothing. The same pattern appears in StartHomeActivity, VideoPlayerMainActivity and HomeAdsActivity, so I'll clean it up in all of them together. In HomeAdsActivity and StartHomeActivity there is also a findViewById call for contentAdsImage_dialog whose result is unused, because setImageView repeats that lookup, so I'll drop those too.

I'm keeping the Button cast on the setText calls because setText does need a text view type. I'm not touching the line right after it, which sets the same text again through a TextView cast. It's duplicated, but it lies outside this narrow cleanup. Behaviour doesn't change. The only risk is a layout where the call-to-action view isn't a Button, and that would already have failed on setText. A quick run showing each ad's button is visible with its text set is enough to confirm this.